The date-difference calculation in DoTime gives wrong results in three cases. The total day count can come out one short when the period crosses a daylight-saving change. When the end date falls in January, the length of "the previous month" is wrong because the month before January, December, is not matched. And whenever a month has to be borrowed, the day part is one too high. Users need exact year/month/day and total-day figures.

Right now `count` is the millisecond gap between the two calendars divided by a day's worth of milliseconds, using integer division. If a daylight-saving shift that moves clocks forward falls between the two midnights, the gap is an hour short of whole days and truncation drops a day. I want to round to the nearest day instead of truncating. I'll cast to double and use `Math.round`, so an hour off either way still lands on the right count. Adjusting the calendars' time zones would be more intrusive and would still be fragile.

For the borrowed month, `ds` tests `toYmd[1] - 1` against month numbers 1 to 12. When the end month is January, that value is 0 and matches nothing, so December is missed. I'll add 0 to the 31-day group, since the month before January is December. Then there is the borrow itself: `d` adds `ds` plus an extra 1 and subtracts `fromYmd[2]`. A span from the 31st to the 1st of the following month should give 1 day, but the extra 1 makes it 2. Dropping the +1 makes `d` equal to the days left after the from-day in the borrowed month plus the end day.

Tests should check a span across a DST transition, a January end date borrowing from December, a February-to-March span where the leap-year branch gives `ds` for February, and same-day or no-borrow spans, which should be unchanged.